The product-use request class still builds on the old HTTP client package, using its callback container, network manager and response holder types. Sibling request classes are moving to the new net HTTP package in the same effort, and this class must follow so the request layer depends on a single HTTP client. Until it moves, the old package cannot be dropped, and two parallel network stacks stay in use. Behaviour must not change: sending, cancelling, the listener wiring and how a completed response is read and reported should all work as they do now.

Right now ProductUseRequest imports NetCallbacks, NetManager and NetResponse from com.nd.network.http. It keeps a NetCallbacks field with complete, connect and error listeners registered in initCallbacks. sendRequest creates a NetResponse, calls NetManager.send with the server address, the built packet, that response, the callbacks and the context, then stores the response in pendingRequests under the returned id. onRequestComplete reads the entry back from the map, casts it, calls cancelRequest, and reports -3 when the data is null or empty. cancelRequest calls NetManager.cancel and removes the map entry.

The other request classes in this group (PurchasedProductListRequest, PromotionRequest, ProductOwnershipRequest) are switching to com.nd.net.http, where the same roles are ListenerSet, HttpManager and ResponseHolder. I'm treating this as a type-for-type swap: swap the imports, the field type, the construction in initCallbacks, the cast in onRequestComplete, and the static send and cancel calls, and keep the surrounding logic as it is. That way this file matches its siblings line for line. I'm leaving alone the odd standalone getInstance() call before each static call. It probably exists only to make sure the singleton is set up, and changing it is not part of this work.

The main risk is the cast in onRequestComplete. pendingRequests has to hold ResponseHolder objects, or that cast will fail at runtime. Because sendRequest in this same class puts those objects in, the types stay consistent. The read-before-cancel order matters too, since cancelRequest removes the entry, and I keep that order. I still need to check that ListenerSet takes the same add*Listener methods with the existing Exchange* listener classes, and that HttpManager.send and cancel have the same signatures. A test should confirm that a completed request with empty data still gives -3, and that cancel clears the pending entry.